Each report currently uploads every cached stat entry, including entries whose earlier upload is still waiting for an answer. When reports come close together, the same entries go to the server more than once. Also, when a request fails outright instead of returning an error code, nothing handles the failure, and the response handling changes the cache from whatever thread delivers it. A report should send only the entries that are not already waiting for an answer. Entries should be removed once uploaded and become sendable again after any failure. All cache bookkeeping should happen on the writer thread.

Right now doReport takes the whole of mCache.getEntries(), turns it into StatInfo records, and queues one ReportStatRequest. The only callback is a Response.Listener. When errorCode is 0 it removes each sent entry from mCache, and for any other code it keeps them cached so they go out again later. The idea is sound, since failed entries get retried. But nothing records that an entry is already on the wire. If a second report runs before the first response arrives, it picks up the same entries and sends them again, and the server gets duplicates.

I'll keep a set of keys for entries that have been sent but not yet answered. doReport will skip any cached entry whose key is in that set, and will add the keys of the batch it sends just before queuing the request. That set and the cache have to be touched from one thread. I'm assuming doReport already runs on the worker executor, which I think of as the writer thread. The listener, though, probably fires on the request queue's delivery thread. So the answer handling will post a Runnable to worker. There it removes the entries from mCache if they were uploaded, and in every case drops their keys from the in-flight set. A plain HashSet is enough under that single-thread rule.

I considered simpler options. One is to delete entries from the cache as soon as they are sent and put them back on failure. That loses data if the process dies mid-request. Another is to allow only one request in flight at a time, but then new entries wait behind a slow upload for no reason. The in-flight set keeps the cache as the durable record and still lets fresh entries go out right away.

The key risk is an entry that never leaves the in-flight set. That would leave it cached but never sent again. A network-level failure currently produces no callback at all, so I also need a Response.ErrorListener that reports the batch as not uploaded. ReportStatRequest has to take that listener in its constructor and pass it to its parent. This relies on the queue calling exactly one of the two listeners for each request, which I should check in the request queue code. A nonzero errorCode and an onError call are handled the same way: keys released, entries kept. It's also worth checking whether the cache can evict an entry while it is in flight. Removing a missing key should be harmless, and the stale key is dropped when the answer comes back.

Tests should cover several cases. Two reports issued before any answer: the second must not include the first batch. A response with code 0 removes the batch, and a later report does not resend it. A nonzero code, or an error callback, leaves the entries cached, and the next report sends them again. Entries added while a request is outstanding go out with the next report.